Buying a goods spec straight away ("立即购买" with a chosen spec) leaves the freight out. The checkout total, the pay screen amount and the created order's freight all have to match what the goods charge. Otherwise the user pays, and is shown, the wrong amount.

The buy-now path into OrderSettlementActivityDet carries the goods id, the spec id and the spec name. My guess is that freight only reaches the total when no spec is picked. With a spec, the row is probably built from the spec's data, which has no freight, so the goods-level freight is dropped. I need to trace where the settlement total and the submitted order's freightPrice come from. The fix belongs at that source, so the price label, the pay screen and the order all agree. Patching only the displayed sum would leave the order without freight.

Edge cases: buy-now without a spec (as in the "501" purchase with empty spec fields) and cart checkout should behave as before, which I still need to check. The test buys goods "302" with spec "3021" ("10片"). It should pin tv_order_price at "￥55.00", pay_order_totle at "55.00", and the order's freightPrice at "6.00".